The helper that applies the selected warehouse to the home screens is called `setSetShow`. The name is a typo and says nothing about what the helper does. It should have a clear name, the same in every fragment that has this helper, so the code is easier to read and search. Behaviour must not change.

In TenantHomeFragment, `setSetShow(info)` runs in two places. One is when the boss index list arrives, using the first entry. The other is when the user picks an item in the store popup, just before the popup is dismissed. The helper sets `storeId` from `info?.storeId!!` and also writes it to `HomeActivity.storeId`. The same oddly named helper exists in BossDepotFragment and BossHomeFragment, in a form that takes no argument. The double "Set" is unclear and hides the fact that the helper shows a store. I'm renaming it to `setStoreShow` in all three fragments so the name is consistent and greps reliably.

This is a pure rename. I'm leaving the signatures alone, including the nullable parameter in the tenant version and the `!!`, because changing them would be a behaviour change. Each function is private, so only the call sites in the same file need updating. A build will confirm nothing was missed. Existing behaviour should stay the same. Picking a store in the popup should still update `HomeActivity.storeId`.